The loyalty-point redeem dialog in the shopping cart mixes up points and money. When it opens, the entry field holds the editable discount price, not the number of points to be used. The converted-amount hint and the converted-points line use each other's string resources. On confirm, the callback gets the price-off second and the points third, which is the opposite of what its parameter names say and of the order the point updater expects. Customers can end up redeeming the wrong amount. The dialog should be seeded with points, label each figure correctly, and report points before price-off.

Right now the dialog seeds `redeemPriceEditText` from `data.editableDiscountPrice`, so a customer is asked for points but is shown a price. In the valid-entry branch, `redeemHintText` is filled from `R.string.shoppingcart_loyalty_point_converted_point` with the formatted price-off. `redeemAlarmText` is filled from `shoppingcart_loyalty_point_converted_currency` with the encoded points. Each figure therefore gets the other's label. On confirm, the click handler calls `dialog.onConfirmed(true, priceOff, concernedPoints)`. The class doc even warns that the price comes second despite the parameter names. That warning records the bug rather than fixing it, and the updater probably reads the arguments by name.

The fix is to make the code match the names, not to document the mismatch. The field gets seeded with `editablePointsToBeUsed.toInt()`, which drops the fraction as before. The two string resources swap, so the hint reads as currency and the alarm line reads as points. The alarm line still shows only when `PriceConfigProvider.isCurrencyHidden` is false. The confirm call becomes `onConfirmed(true, concernedPoints, priceOff)`. It still recomputes from the current text through `convertPoints`, so what is reported matches what is typed. The comments and KDoc need rewording so they describe the corrected order. I'm also moving the `CmsColor` import to `app.shop.common.util.ui`, where the class now lives with its button colours. Every caller that constructs this dialog still needs checking, because any that compensated for the old order would now be wrong.

A Robolectric test should open the dialog with known ratios, for example 1 point to 10 with 30 points to be used. It should check that the field reads the points, not the price, and that the hint shows the price-off. Entering more than the maximum should hide the hint, show the alarm and disable confirm. An input with leading zeros should be normalised, and the half-to-even rounding of the price-off should be checked. Confirm must report points first, then price-off, and dismiss the dialog.